The mute-all seat in the timeline sizes itself from fields named playButton and templateIssueType, which are unclear names for what is really the view's desired width and height. It also takes its mute and unmute icons from GallerySoftMeasure.drawable rather than the app's normal R resources. The view should size itself and its text from the desired width and height, and load its icons from R.drawable, in line with the other timeline views that are moving the same way.

Right now onMeasure in MuteAllSeatView calls super, then measures textView with EXACTLY specs built from playButton for the width and templateIssueType for the height. It measures the icon with the parent's own specs and sets its measured dimension to the same playButton by templateIssueType pair. The comment above that block uses the same names, so it is as hard to follow as the code. The setMuted path swaps the text between mutedText and unmutedText and picks the open-all or mute-all drawable from GallerySoftMeasure.drawable. I plan to switch to hopeWidth and hopeHeight, since other timeline views are already moving toward hopeWidth and hopeHeight for their size. Resource lookups are also moving from the helper holders to R.

I'll update the comment to match the new names. The icon keeps being measured with the parent's specs, and the text and drawable choice for each mute state stays as it is. I still need to confirm that the base class declares hopeWidth and hopeHeight as floats that hold the same values the old fields did, because the sizing depends on them. I also need to confirm that R.drawable has both gallery_kit_super_timeline_audio_* entries. A test should check that the measured size and the textView's size equal hopeWidth by hopeHeight, and that toggling mute sets the correct text and icon resource for each state.